In the Help form's feedback submission, the "UriEncode" method name on the Web1 component is looked up as a symbol four times, once for each of name, email, subject and message. The form already keeps its component and property names, such as Web1 and Text, as shared static symbols. This one is the odd one out, and the repeated lookup is noise. I want the method name defined once alongside the other symbols and reused for all four encodings. The request that gets sent must stay exactly the same, so that feedback posts keep working as they do now.

Today the body of the help request is a list of literal fragments joined with string-append. The list is built from "help=&appname=", the appName global, the device ID from ColinTreeIMEI1, and four calls to runtime.callComponentMethod on web1Sym. Each of those four calls runs misc.string$To$Symbol("UriEncode") again, passing the Text property of nameSym, emailSym, subjectSym or messageSym with textTypes. The class already holds web1Sym, jsonTools1Sym, textProp and others as static final SimpleSymbol fields. So the repeated inline conversion does not match the rest of the file and repeats the same lookup on every submit.

I plan to add a static final uriEncodeSym next to web1Sym and use it in all four calls. I could also hoist "GetDeviceID" and "PostText" the same way, since the code suggests it, but each of those is used only once here. Pulling out the one that repeats gives the most for the smallest change, and I can sweep up the others later if I want. Symbols are interned, so the static field resolves to the same symbol the inline call produced. Method dispatch should not change. The field just has to be declared before anything uses it at class init, and placing it with its neighbours makes sure of that.

Nothing else needs to change. The arguments, textTypes, the order of the fragments and the final PostText call all stay as they are. A test should submit the form with values that need encoding, such as spaces, ampersands and non-ASCII text. It should then check that the posted body still reads help=&appname=…&uuid=…&name=…&email=…&subject=…&message=… with each field encoded just as before.